The view binding classes look up their child view IDs through R.ViewId, while layout IDs live under R.id, the standard Android resource class. These bindings need to resolve IDs the standard way so they compile and bind correctly against the layouts.

Right now LayoutItemSelectorBinding's bind method sets id to R.ViewId.toggle_button_play, R.ViewId.toggle_selector and R.ViewId.tv_title before each findChildViewById call. The missingId block depends on id holding the ID of the first view that is not found, so the error can name it. The fault is the R.ViewId reference. Android places view IDs in R.id, so these constants should come from there. The same R.ViewId pattern probably runs through the other binding classes as well. FragmentDialogDeleteAccountBinding even imports R.ViewId directly, and that import has to go along with the reference change.

I keep the lookup order, the null checks and the break-based error path exactly as they are. The fix is to switch each reference to R.id.<name>, not to add an alias class, because R.id is what the build produces and what the layouts declare. One edge case to pin down is the failure path. A test should bind a layout that lacks one view, for example toggle_selector, and check that the error names that view's resource. A second test should confirm that a complete layout binds every field.